The second-hand house list adapter builds its image options from classes with unclear names, `a0_2` and `j_2`, and an `ImageOptions` type imported from a bare `image` package. This doesn't line up with Glide's own API, which the other image adapters and the shared `ImageLoader` are moving to. The adapter should use Glide's standard options, center-crop and rounded-corner transforms, keeping the same 5-unit corner radius, so it stays consistent with the others.

Right now `SecondHouseAdapter` keeps a `requestOptions` field of type `ImageOptions` from the `image` package. The field applies `j_2` followed by `a0_2(c_2.a(5))`. Judging by their use, `j_2` is probably a center crop and `a0_2` a rounded-corner transform taking a pixel radius, but the names are unclear. The sibling adapters (`RentAdapter2`, `NewsAdapter`) and `ImageLoader` are switching to Glide's `RequestOptions`, `CenterCrop` and `RoundedCorners`. If this adapter keeps the old types, it is the one class in this set still depending on that package and those classes. So I swap the imports and the field's type and constructor calls to the Glide equivalents. The transform order stays center-crop then rounded corners, with the same `c_2.a(5)` radius.

I'm not changing the field's role. The doc comment notes that `requestOptions` is never passed to the loader, which takes its own radius of 5. Wiring it in or deleting it would be a separate decision, so the comment stays accurate. `c_2` and the base class `a_2` are left alone. Any further adapters that still import the old types need a look as well. The main check is that the class compiles against Glide's classes. It is also worth confirming that list thumbnails still appear center-cropped with 5-unit rounded corners.